The GraphQL response adapters, such as PriceAmountAdapter for ServiceFee3, take their custom scalar adapters as an opaque `l2.v_2` type. They should accept Apollo's public `CustomScalarAdapters` instead, so the adapters line up with the Apollo API. Readers should be able to see what is passed in.

PriceAmountAdapter implements `a_2<ServiceFee3>`. Its read method `i` takes an `e_2` reader and a `v_2` named `customScalarAdapters`. Its write method `u` takes an `f_2` writer, the same `v_2`, and the value. It only reads and writes the single "amount" field as a BigDecimal. The meaning of `v_2` is unclear from its name. The parameter name says it holds the custom scalar adapters, so I'll type it as `com.apollographql.apollo.api.CustomScalarAdapters` and drop the `l2.v_2` import. I'm leaving `a_2`, `e_2` and `f_2` as they are, because this change is only about this one parameter type.

Both methods are overrides of `a_2`, so this only compiles if the abstract signatures on `a_2` expect `CustomScalarAdapters` as well. That needs a look. Every other adapter and parser that still takes `v_2` has to switch at the same time, including the sale, catalog, order and fulfillment adapters and the parsers. Otherwise the overrides stop matching, or callers pass the wrong type. The parsing behaviour itself does not change. A round-trip test, reading and writing "amount" with a `CustomScalarAdapters` instance, should pin that down.